In StartStudentCallback, the loop that turns each entry of the response's "list" into a progress row stores it in a local called `app`. These entries are progress items, not apps, so the name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the callback walks `data.list`. For each item it builds a NamedType, sets its name from "createTime" and its type from "itemType", and adds it to `activity.processes` only when the type is 39, 45, 49, 55 or 59. The object goes into a list called `processes`, yet the local is called `app`, which reads like a leftover from some other screen. Renaming the local to `process` makes it match where it ends up. It is the same kind of cleanup as the `arg0`-style parameters being given real names elsewhere.

This is a rename only. The five-type filter, the fields read and the later padding when `processes` has fewer than 5 entries all stay untouched. The variable is local to the loop, so nothing outside has to change. `process` does not shadow any field the loop uses, since it reaches the list as `this.activity.processes`. No new test is needed, though any existing check that only those five types appear in `processes` should still pass.